Every call to getService on the service factory or locator needs an explicit cast back to the interface just requested, even though the class literal already names it. These casts clutter the player and scheduler code and can fall out of step with the requested type. Callers should get the right type straight from the lookup.

Right now, in the scheduler, each lookup is wrapped in a cast. One is the dispatch of the player-control event through EventCenter. Another is the alarm receiver's fetch of MusicScheduler from the static sServiceFactory. A third is handleShake reading getShakeFunc from PlaySettings. The other player classes follow the same pattern, with the cast repeating the class literal passed in. The cause is probably that getService returns a plain Object or a raw type. The fix I want is a generic signature bound to the Class argument, so the compiler infers the return type. After that, every cast at the call sites goes away.

That signature change has to land on every interface or class exposing getService, probably including BaseFragmentActivity and whatever getConfig() returns. Implementations must match, or call sites stop compiling. I'm keeping the call sites' behaviour the same and only dropping redundant casts. An incorrectly registered service will still fail at the caller rather than inside the erased generic cast, so a test should check that each lookup still returns the registered instance with its declared type.